The play edit detail screen no longer fits the shared navigation and selection code it relies on. Opening the owner picker, the version list for the played game, and the board/variant selector from this screen should keep working as before: owners stay preselected, the version list opens for the game, and the play's existing boards show as already chosen.

Right now the owner picker and the version list are held in plain Fragment variables before going to pushViewController, and each board from the play's options string becomes a SelectableItem built with five arguments: the board string, a zero reference and three zero counts. The shared code around this screen is moving to NavFragment as the type that gets pushed; the new score sheet fragment's newInstance already returns NavFragment. I expect PlayersFragment.newInstance, VersionListFragment.newInstance and pushViewController to be typed the same way, but I still need to check each one. SelectableItem also probably takes one more constructor argument now.

I'll declare both locals as NavFragment instead of casting at the push call. A cast would only hide a mismatch until runtime, while the declared type lets the compiler check it. For the boards I'll pass null as the extra argument, since these are bare items with zero reference and counts and carry nothing else. Whether SelectableItem and the selector handle null there still needs a look. Other callers of that constructor across the project need the same update. A test should open all three screens from a play being edited. It should check that the owner stays preselected and that the play's boards come back marked as chosen.